The lifecycle code uses names that hide its role. The event-to-state accessor, the observer callback and the dispatcher's fields and method are named after chunks, timing and tracking, not androidx lifecycle dispatch. Readers should see the familiar lifecycle vocabulary, and tests should follow it.

Today `LifecycleEvent.targetState()` maps an event to the state it reaches. `ON_PAUSE` gives STARTED, and `ON_ANY` fails with IllegalArgumentException. `TimelineTracker.trackChunk` keeps the lower of the old and new state in `lastTime` while `delegate.track` runs, then stores the new state. The names "chunk", "lastTime" and "track" suggest media timing, but this is the androidx LifecycleEventObserver pattern, as the interface comment says. So I rename to `getTargetState`, `onStateChanged`, `dispatchEvent`, `state` and `lifecycleObserver`. The behaviour stays the same, including the null-check via `getClass`. I also drop a redundant local alias in `Ac3Extractor.sniff` by renaming its parameter.

Every caller of the old accessor has to move, and that includes this test. The test should keep pinning the same behaviour under the new name: `ON_PAUSE` maps to STARTED, and `ON_ANY` throws IllegalArgumentException. Other callers of `track` or `targetState` probably exist and still need a look.